Every paged list screen (answers, friends, essays, collections, attention lists and the answer fragment) hard-codes 10 as the page size in its request. Changing the number of items per page means editing each screen separately, and the screens can easily drift apart. The page size should be set in one place and used the same way on every list screen.

Today each paging request builds a JSON body with "pageNo", "pageSize" and a nested "param" holding an id. The first page uses GlobalContants.pageNo and load-more uses a local pageNo, but "pageSize" is always the literal 10. In AnswerActivity this happens at first load, on refresh and on load-more, and the other activities (except AddFriendActivity, which builds a single request) and AnswerFragment follow the same three-request pattern. I want one shared value, so I will read it from GlobalContants.pageSize, next to the pageNo that these calls already use. I still need to check whether that field exists or has to be added with the value 10, so behaviour stays the same for now.

The comment in AnswerActivity spells out "pageSize":10, so it should describe the shared value instead of a fixed number. The adapters or the load-more handling may also decide "no more pages" by comparing the returned count with 10. That still needs a look, because a literal left there would break once the constant changes. A test should check that the first-load, refresh and load-more request bodies all carry the shared page size.